Bitmap recycling is scattered across several helpers in different packages. This file calls a util.bitmap BitmapUtil, other code uses a utils.bitmap class, a pool class or a nested BitmapUtils.BitmapRecycler. Consolidate on one shared recycler so every caller frees bitmaps the same way and stays consistent.

In AsyncImageTextureRenderer, once a decoded bitmap is uploaded with texture.uploadBitmap, it is freed through BitmapUtil.recycle from util.bitmap. Other parts of the engine recycle through differently named classes in other packages: the thumb client uses BitmapUtils.BitmapRecycler, the frame extractor imports from a utils.bitmap package, and a pool class imports from util.pool. That many entry points for one job means the null and already-recycled checks can differ between callers. I want a single BitmapRecycler in util.bitmap. Its recycle does nothing for a null or already-recycled bitmap, so calling it twice on the same bitmap is harmless.

Here the fix is to swap the import and the one call site. Nothing else in this file changes, and the texture keeps its own copy after upload. Whether the old BitmapUtil still has other callers, or can be deleted, still needs a look. A test should show that recycle accepts null and bitmaps that are already recycled without throwing.